On the 应收账款 and 应付账款 pages, the 确认 and 删除 buttons on each record row do not reach the page's own handling. Tapping them should ask for confirmation and then confirm or delete that record on the server. Those rows are meant for settling and cleaning up receivables and payables, so if the buttons do nothing the list can't be managed. I also want a test that proves both actions work from a row on the receivables page.

FinancePayOrReceiverAdapter always publishes a row's 确认 and 删除 on Event.CONFIRM and Event.DELETEPRE, and leaves them to whichever page hosts it. OAFinancePayOrReceiverActivity is one such host. When the same adapter runs inside PayFragment on OAFinancePrePayActivity, those events probably go to no handler on this page, or to another page's handler. The fix gives this page its own streams. The adapter sends Event.CONFIRM_PAY and Event.DELETEPRE_PAY unless its context is OAFinancePayOrReceiverActivity. OAFinancePrePayActivity subscribes to DELETEPRE_PAY and calls mPayFragment.showDelDialog(id). PayFragment handles the confirm itself.

I keep the shared event bus instead of passing a callback into the adapter, because both hosts already work through Event. Separate streams also mean that another screen still subscribed to CONFIRM or DELETEPRE, for example one further back in the stack, can't react to a tap on this page. The instanceof check means OAFinancePayOrReceiverActivity keeps its current events. I still need to check that PayFragment really subscribes to CONFIRM_PAY, and that every other context using this adapter expects the _PAY events.

The test goes in OAFinanceIndexActivityTest. It stubs GET_PRERECORD_LIST with one record: id "51", title 货款, amount 2000, status 0. It opens OAFinancePrePayActivity with extra:from_where 0, settles the backend, and runs Screen.layOut on the content view so the list row exists and can be clicked. Then it taps tv_confirm, presses dialog_positive on ShadowDialog.getLatestDialog(), and asserts that the FINANCIAL_CONFIRMRECORD body carries id "51". It repeats the same steps with tv_delete against DELETE_FINANCIAL_RECORD. That proves each button goes through a dialog and sends the correct record id.